The dispatcher that builds our Realm queries, validity checks, worker results, DI bindings and URL parsing relies on unclear helpers: single-letter query methods, RealmObjectUtils, Completion.DONE, WorkRequestApi, StringUtils.mapChecked, a homegrown result-stream pipeline and HttpUtils.parse. Nobody can tell what they do, and they probably do not line up with the libraries we actually depend on. Each case should express its intent directly through Realm, WorkManager and OkHttp, with the same results as before: the same pending-sync rows, validity answers, worker success, work-request binding, mapped lists and parsed URLs. The code then becomes readable and maintainable.

`FunctionDispatcher` switches on `kind` and runs a small lambda body for each case. Several bodies reach for things whose meaning I cannot read. Kinds 7 and 8 build a query with `l.e(...)`, then `l.b.d()`, then another `l.e(...)`. Kinds 9 and 11 call `RealmObjectUtils.isValid`. Kind 14 returns `Completion.DONE`. Kind 15 binds `WorkRequestApi`. Kinds 18 and 19 go through `StringUtils.mapChecked`, `ResultStreams`, `MapperAdapter` and `ResultCollector`. Kinds 25 and 28 use `HttpUtils.parse`. Sibling lambda classes elsewhere in the app are moving the same kind of calls onto the real library APIs, so this file should follow suit.

The intent of each case is clear enough from its context to pick the matching API. Kinds 7 and 8 select rows where `pendingRemoteUpdate` is true or `pendingRemoteCreate` is false, so they become `equalTo`, `or()`, `equalTo` on the `RealmQuery`. The validity checks become `io.realm.RealmObject.isValid`. I keep the `isManaged()` short-circuit so an unmanaged object still yields false without the Realm check. Kind 14 is a worker completion, so `ListenableWorker.Result.success()` is the honest return. The factory bound under `mobile_modules_work_request_qualifier_name` produces a work request, so it should be registered as `OneTimeWorkRequest`. Other code in the app already refers to that type, which supports this.

For kind 18 I use `RealmResults.isLoaded()`. The sibling classes map their equivalent `"it"`-tagged checks to `isLoaded()`, and I want the behaviour to stay consistent across the filters. Kind 19 currently turns the results into a stream, maps each row through kind 16 and collects the rows. The direct form is `toList()` followed by `map` with a `FunctionDispatcher(16)` instance, which returns a plain `List`. I considered rebuilding this as a Flowable pipeline, the way one sibling does for its case 11. But nothing here subscribes to a stream, and a list is what the collector step appears to produce. Still, the callers of kind 19 need a look to confirm they expect a `List` and not some stream type. Kotlin also needs the star projection `RealmResults<*>` in the casts.

Kinds 25 and 28 share the same body and become `url.toHttpUrlOrNull()`, which needs the `okhttp3.HttpUrl.Companion.toHttpUrlOrNull` import. For a malformed string this returns null and does not throw. I should check that whoever consumes the parsed URL tolerates null, since I cannot be sure `HttpUtils.parse` behaved the same way.

Beyond this file, `DefinitionDispatcher(26)` has to actually return a `OneTimeWorkRequest`. Anything that resolves the qualified dependency must ask for that type, or Koin-style lookup will fail at runtime. The Realm-result checks in `DiModuleLambda`, `ModuleFunction`, `DispatchFunction2` and `ConfigurationLambda` are being moved to `isLoaded()` in step with this, so the semantics stay uniform.

Tests should pin down a few behaviours. The kind 7 and 8 queries should return exactly the rows with `pendingRemoteUpdate == true` or `pendingRemoteCreate == false`. Kinds 9 and 11 should give false for an unmanaged object and also for a deleted managed one. Kind 14 should yield a success result. Kind 19 should preserve row order and apply kind 16 to every element. Kinds 25 and 28 should return an `HttpUrl` for a well-formed address and null for garbage input.